The click handlers in AttrViewController are wired through an opaque static helper, Cea708InitializationData.a(view, 0L, { ... }, 1). That helper's name has nothing to do with click handling, and its trailing arguments mean nothing to a reader. The wiring should be readable and idiomatic: each view should say plainly that a throttled click runs this block. This covers the specification row, the delivery address row, the freight label and the service row. What each tap does must not change. It also needs to match the style other controllers and dialogs in the app are moving to.

Today every tappable view in bindViews goes through Cea708InitializationData.a, passing the view, a 0L value, a lambda and a trailing 1. The rlSpecificationChoose row calls onDismissCallback. The rvDeliveryAddress row calls viewModel.loadAddressList(). The tvFreight label creates freightInfoHolder on first tap and then rebinds membership and shows it. The rvService row does the same for serviceInfoHolder and binds serviceLabels after showing. The helper works, but its name and its magic 0L and 1 hide what the calls do. I can't tell from here what those two arguments control. Before swapping, I need to check that the new form gives the same throttle behaviour as those values.

The sibling files are moving to a Kotlin extension, clickWithTrigger, imported from the same package. ChoosePromoVC and the dialogs already call it as view.clickWithTrigger { ... }. I'll use the same form here rather than invent a local wrapper or fall back to setOnClickListener, which would drop the throttling. The lambdas for tvFreight and rvService take a v parameter. The extension presumably hands the clicked view to the block, typed to the receiver. FreeRuleDialog's use with an ImageView parameter suggests that, but the signature still needs checking. The rlSpecificationChoose call sits inside a ?.let, so it becomes it.clickWithTrigger. The other three keep their non-null findViewById calls, so nothing about nullability changes.

The only import that changes is Cea708InitializationData becoming clickWithTrigger. The bodies stay exactly as they are. A test should check four things. A fast double tap on tvFreight or rvService shows the holder only once. The holders are created lazily and reused. Membership is rebound on every tap. Tapping the address row should trigger loadAddressList once.